When two push notifications are on screen, tapping the older one opens the wrong content. A later push overwrites what the earlier notification would open. Each notification should open the recipe or question it was shown for, whatever arrives after it.

Right now MyFireBaseMessagingService builds the tap intent with a bundle marking it as a notification, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one object, and FLAG_UPDATE_CURRENT replaces its extras. So every new push rewrites the extras of notifications already shown, and an older one ends up opening the newest post. I'll use postItem.postId, cast to int, as the request code so each post gets its own pending intent. I'll keep FLAG_UPDATE_CURRENT, so a repeat push for the same post still refreshes its extras. Two ids that collide after the cast would share a slot, but that is probably rare.

Community pushes probably go through a different builder that still needs a look. The tests should show a question push and then a recipe push each opening their own target. The recipe notification's saved intent should carry its id, 102. They should also drive a recipe push through the service that resolves the Firebase messaging action and check that its tap opens that recipe.